Across the activities, the success check compares the response code against a bare literal 200. The layout hook on BaseActivity is called setLayoutId, though it only returns a resource id. Success should be tested against one named value, and the hook should read as a getter, so the screens stay consistent and readable.

In this activity, the observer of Resource<LoginInfo> first dismisses the loading dialog. It then treats a null payload, or any code other than 200, as failure and toasts t?.msg!!. The same literal 200 appears in the search, example and main activities. A magic number spread across screens invites drift, so every screen should compare against Resource.SUCCESS. The comment here should say that too, not 200. The behaviour only stays the same if that constant holds 200, which I still need to confirm in Resource.

The layout override is renamed from setLayoutId to getLayoutId. A "set" prefix on something that returns a value is misleading. This is an override, so BaseActivity has to be renamed at the same time. Every other subclass, and probably the fragments if they share the hook, must follow or the build breaks. The risky t?.msg!! is left alone in this change. A test should check that a code other than the success one still takes the toast branch.